The news query method in NewsDao collects its SQL bind arguments in a list named `params2`. The suffix implies an earlier or second parameter list that does not exist, so readers get confused. This is part of a wider cleanup of unclear local names. The method's behaviour should stay exactly the same.

The paged news query builds a WHERE clause in a StringBuffer that starts with "1=1". When `kindid` is non-null it appends "and kindid=?" and pushes that value into a LinkedList called `params2`. The list is then turned into a String array for the raw query, which is ordered by newsid descending with limit and offset appended. Nothing in the method uses a first `params`, so the "2" only suggests a second list that isn't there. I'll rename it to `params` at its declaration, its add call, and the toArray/size call.

First I need to confirm that no other local or field named `params` is visible in this method's scope. If one is, the rename would shadow it or fail to compile. The pushtoindex branch also needs a look, to check whether it binds values too. Behaviour doesn't change, so the existing query tests, if any, are enough: they should cover null and non-null `kindid` and still produce the same arguments.